Screen-size conversion helpers (dp to px) currently come from the presentation util package as a free function that takes a Context. They should be reachable as a shared extension on Context from a common place, so every screen converts dimensions the same way.

Right now AdEventAdapter imports dpToPx from kr.co.dralero.valrazo.presentation.util and calls it as a plain function, passing binding.root.context and 12 when it builds the SpaceItemDecoration for eventInfoList. The same import also appears in other screens, such as the review item code and AdSurveyActivity. The dimension helpers are being moved into a common extension package. That means every call site has to switch to the new import, kr.co.dralero.valrazo.common.extension.dpToPx, and to the receiver form, context.dpToPx(12).

I could keep a forwarding function in the util package instead. That would leave two ways to do the same thing, so I am updating each caller directly. The value passed stays 12, and the Rect() spacing argument stays as it is. So the padding should not change, as long as the new extension computes the same result. That is worth checking, and so is whether it rounds the same way.

Other files still need a look for leftover imports from the old package, since the build breaks if the old function is removed. A small test should assert that the extension gives the same pixel value as before at a few densities.